Several names on GLView say something different from what the code does, and callers get them wrong. setVisible does not show or hide a view. It only decides whether a debug box mesh matching the view's hit box is built and drawn. setHidden sets a flag that does not hide anything. getRenderModeType, declared on RenderRequester, returns the world transform. The settings screen even says "hides the dock cube" for what only toggles the outline. The names on GLView, RenderRequester and Deletable should describe the real behaviour, with nothing else changing.

Today GLView keeps a boolean called `attached`, set through `setVisible` and read through `isAttached`. Its only effects are in `updateShapeCopy` and in the culler. That method runs after the hit tester is refreshed. It takes the min and max of the `TransformNode` hit box and, when `attached` is true, either creates a `RenderItem` with a box mesh or rebuilds the existing mesh in place. The culler then draws that item whenever it is non-null and `isAttached()` is true. Nothing about the view's own visibility is involved, so `attached`, `setVisible` and `shapeCopy` all misdescribe a hit-box outline. I'll rename the field, its accessors, the render item and the update method around the idea of a visible hit box.

`setHidden` only sets or clears bit 0x8000 in `flags`. The callers are DragView, ArrangeLayout and the garbage bin in DeleteZone, and they keep drawing. So the bit probably exempts a view from culling rather than hiding it. I still need to confirm that against how the culler reads 0x8000 before I settle on `setCullingDisabled`. The bit and its set/clear logic stay exactly as they are.

`getRenderModeType` returns `worldTransform` outright. GlRenderer feeds it in as the model matrix. The world-matrix update multiplies by the parent's value. The hit tester uses it when privateFlags bit 0x1000 is set. ViewRenderHandler, the other RenderRequester, returns the identity. "World transform" is the honest name. Because the method is declared on RenderRequester, I rename it there and in both implementers, and at every call site: the parent chain, the hit-test path, and GlRenderer.

One alternative is to keep the old methods as deprecated wrappers that forward to the new ones. That would leave the misleading names callable, and calling something named `setVisible` on a view is exactly how this confusion arises. These are app-internal interfaces, so I'd rather rename outright and let the compiler point to every caller. The callers are the Deletable interface, the two TesterView creations in DockFace, the settings handler for "scroll_dockcube", and the culler. The settings comment also needs to say that the inverted preference hides the dock cube's hit-box outline. Any other Deletable implementers will need the new method name too, so I should search for them.

Behaviour has to stay identical, including its quirks. Turning the flag off does not free an existing hit-box shape. The culler simply stops drawing it because it checks the flag as well as null. Turning the flag on does not build the shape right away. It appears at the next hit-box update, the pass that clears bit 8 of `flags`. I'm not touching either point here. A rename is the wrong place to change timing.

Most of the verification comes from a clean build across the whole project. Beyond that, a test should pin the behaviour the new names promise. With the hit-box flag off, no outline shape is created and none is drawn. With it on and after an update, the shape's mesh spans the hit tester's min and max, and it is drawn. `getWorldTransform` returns the same matrix the renderer uses as the model matrix, and the identity for ViewRenderHandler. `setCullingDisabled(true/false)` sets and clears bit 0x8000 and leaves the other flags alone.